Several local names and parameters in the SDK's API classes don't say what they hold. In the operations class, `readPhoto` takes `newPic` and `mImageUrl`, although one is the source file and the other is its path, not a URL. The question parser keeps the "data" array in `temp`. `getFeedbackActivityIntent` takes a `Context` called `mContext`, as if it were a field. Similar vague names show up in the base API class and its siblings.

I'd like these renamed to say what they hold, with no change in behaviour. That makes the code easier to read and review.

Take `readPhoto(File newPic, String mImageUrl)` first. It decodes the whole bitmap from `mImageUrl` only to read its width and height, and returns null if decoding fails. It then picks one of three branches, depending on whether the width, the height or both exceed 640. Each branch passes `newPic` to `ImageUtil.loadResizedImage` with the matching target size. The names mislead. `newPic` is the original picture, not a new one; the new file is `newPicFile`. `mImageUrl` is a filesystem path handed to `BitmapFactory.decodeFile`, and its `m` prefix suggests a member field when it is a parameter. I'll rename them `picFile` and `imagePath`, and update the javadoc `@param` tags so they stay in step.

The question parser calls `optJSONArray("data")` and stores the result in `temp`. I'll call it `dataArray` and use that name in the null/length guard, the loop bound and `optJSONObject(i)`. In `getFeedbackActivityIntent`, the `mContext` parameter becomes `context`, which matches how the context is named elsewhere. These are public or private method parameter and local variable names only. Java callers bind by position, so no call site breaks. The method signatures, return values and the JSON keys read ("id", "tag", "title") stay the same.

I could restructure `readPhoto` while I'm in it. It decodes the full image just for its dimensions, and it repeats nearly the same block three times. That would change behaviour and risk, though, and this task is only about naming, so I'm leaving the logic alone. The same goes for the parser, where a missing key still throws `JSONException` and ends the loop. I'm not adjusting any of the 640 thresholds or branch conditions either.

The sibling classes get the same treatment. In `BaseAPI`, `Mmfile` becomes `files`, `obj` in `parseError` becomes `json`, and `postConnection` becomes `connection` in the GET-based bitmap and download helpers, since those aren't posts. `MDKRank` and `MDKInfo` rename their locals, and `BugDao` renames `frd` to `dbLog`. One rename there does affect callers: `LocationManager.Locate()` becomes `locate()`. Every call site and comment mentioning `Locate()` has to move with it. I still need to search the whole project for remaining references so the build doesn't break. `MDKRank` also had a fully qualified `MDKRankUnionList` that can use the simple name, provided the import is present.

A test has to show that behaviour is unchanged. For `readPhoto`, images smaller than, wider than, taller than and larger than 640 in both dimensions should still give null or a resized file as before, and an undecodable path should still return null. The question parser should produce the same list from a sample "data" array. `getFeedbackActivityIntent` should still target `MDKQuestionsActivity`. Beyond that, a clean compile that picks up the `locate()` rename is the main check.